A video share's publish button can get stuck after a tap made while offline, so later taps send nothing. Photos picked for a share are also never uploaded or attached. I want publishing to recover once the network is back and picked photos to appear in the shared topic, with tests covering both cases.

SchoolJobsTest keeps a private clickOffline helper. It takes the activity's ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, clicks, then restores the saved info. VideoJobsTest now needs the same offline tap to show that a share tapped offline can still be sent on the next tap. Copying the helper would leave two versions to keep in sync. So I'm moving it up into AppTest as a protected static method next to click, and both test classes will share it.

In SchoolJobsTest that means deleting the private method and its now-unused Context, ConnectivityManager and NetworkInfo imports. Existing callers keep working because the name and signature are the same. AppTest takes on those imports. The helper still has to restore the original network info afterwards, so later steps in a test run online.